The pH sensitivity job test is untidy. It imports java.util.List, which nothing in the test appears to use, and the comment on the pH 5, 6 and 7 measurements only says each cluster moves "a little" per pH unit. A reader should see the actual shift without decoding the loop.

PhSensitivityJobTest builds a compound with three clusters. It records their positions at pH 6 and then writes point files for pH 5 through 7, shifting each cluster per pH unit. The comment calls that shift "a little", which says nothing useful when someone checks what sensitivity the job should report. The loop seems to shift by 2 per unit, but I need to confirm that against the loop body before the comment states it. The java.util.List import appears to be left over. I'll confirm nothing else in the file uses List, then drop it so the unused-import warning goes away.

This is a tidy-up only. The test's behaviour and assertions stay the same, so no new test is needed. The existing test should still compile and pass afterwards. Other test files, such as the new batch export test, import List for their own use and don't depend on this one.